The live-polling limits are hardcoded in more than one place. The built-in config defaults to 20 s with a 10 s minimum. Remote config parsing enforces a floor of 10. Per-poll specs fall back to 20 and floor at 10. If anyone changes one of these, the others silently disagree. I want one authoritative default and minimum poll interval that every place uses, so the limits stay consistent.

Today AppConfig's built-in config constructs LiveCfg with defaultPollS 20 and minPollS 10. When parsing the "live" object, min_poll_s is clamped with coerceAtLeast(10), and default_poll_s is clamped to at least the resulting minimum. PollSpec independently reads interval_s with a fallback of 20 and a floor of 10. These literals are the same policy written out separately. Editing one place would let a server-supplied config and a per-poll spec enforce different floors. I'm adding LIVE_DEFAULT_POLL_S and LIVE_MIN_POLL_S in the live package and referencing them from the fallback config, from the min_poll_s clamp, and from PollSpec's default and floor. I'm not routing PollSpec through AppConfig's runtime values, because that would change behaviour, not just remove duplication.

The default_poll_s clamp stays tied to minP, so a default below the minimum is still raised to it. The explanatory comment about the 10 s floor also stays accurate as long as the constant is 10. Behaviour should be unchanged. Tests should pin that a min_poll_s of 5 with a default of 8 yields 10 and 10. A missing "live" object should give the built-in values. PollSpec with no interval_s should give the default, and one below the floor should be raised to it. Any other literal 10 or 20 poll values elsewhere probably still need a look.